The library hub is meant to show cards for Recordings, Downloads and Reminders, each with a count and a short summary, but the hub's view model knows nothing about recordings, downloads or reminders. The cards therefore have no data to draw and cannot be put on screen. The hub should show live counts from all three sources: recordings, downloads, and reminders still to come. The counts should update as those lists change, and each card should fall back to its "none" text when its list is empty.

Today LibraryHubViewModel's constructor ends with the movie, series and category DAOs and the SeriesCache history. It exposes things like the `reach` probe map, but nothing about recordings, downloads or reminders. The hub-card drawing body is kind 1 of SettingsSectionContent. It reads a RecordingSummary from its second slot, so something has to produce that value, and the view model is the natural place for it. The other kinds of that drawing body move out to a pending class so the hub kind can be built on its own.

I'll add three constructor parameters: a RecordingDao, a DownloadDao and a ReminderFlowSource. I'll combine their `observeAll()` flows and reduce them with RecordingSummaryTask in mode 0, which is the existing reducer for these counts. What its other two arguments (4 and null) mean is unclear to me, and I'll keep them as the reducer expects. Passing it as the combine transform needs an unchecked cast to the three-list suspend signature, hence the suppression. I prefer `stateIn` with `WhileSubscribed(5_000)` over collecting in `init` into a MutableStateFlow, as `reach` does. That way the DAO observers stop shortly after the hub leaves the screen, yet a quick configuration change does not restart them. The initial value is an all-zero RecordingSummary, so the cards show their "none" text until the first emission arrives.

The factory case that builds this view model has to pass the three sources in exactly this order. The getters it uses there (`catchupResolver`, `favoritesSorter` cast to DownloadDao, `favoritesImporter`) have unclear names, and I still need to check that they really return these three sources. A test should feed fake flows and check three things: that the summary starts at zero, that counts follow list changes, and that past reminders are probably left out of the reminder count. Collecting the flow in the test also catches a ClassCastException from the unchecked cast.